The video pre-download in the application class leaks its stream and connection whenever a read fails. It connects through the caching proxy, reads the whole response to warm the cache, and stops early when another part of the app clears the download flag. If connect, getInputStream or a read throws, the input stream is never closed and the connection is never released. The stop flag and the current pre-download file name are also shared across threads without any visibility guarantee, so a cancel request may not be seen promptly. Resources should always be released, and cancellation and status changes should be reliably visible.

The pre-download code builds a proxy URL, opens an HttpURLConnection, connects, reads the content length, and then loops over the input stream with a 64K buffer. It sets isDownStatus to true before looping. It clears the flag and stops at end of stream, and it also stops if the flag is found false, which the comments say startPreDownloadVideo or cacheListener can cause. The stream close and conn.disconnect only run after a normal exit from the loop. Any IOException from connect, getInputStream or read jumps straight to the catch blocks and skips cleanup. The socket stays open, and the proxy probably keeps serving a request nobody is reading.

I'll wrap the work in two nested try/finally blocks instead of one combined cleanup. The outer one guards the connection, so disconnect always runs once openConnection has returned. The inner one guards the stream, so close runs once getInputStream has returned. This way I never call close on a stream that was never obtained, and I need no null checks. try-with-resources would work for the stream, but HttpURLConnection isn't Closeable, so the disconnect still needs a finally. The existing catch clauses for MalformedURLException and IOException stay where they are, so error handling and logging don't change. One edge case: if the thrown failure comes from a read, isDownStatus stays true, exactly as it does now. I'm not changing that here, but it deserves a separate look.

isDownStatus is written from other threads to cancel the loop, and curPreDownLoadFileName is presumably read across threads too. Without volatile, the worker thread could cache the flag and never see the cancel. Marking both volatile gives visibility, which is all these single-field reads and writes need. A test should open a connection that fails mid-read and check that both the stream and the connection are released. A second test should clear the flag from another thread and check that the loop ends after the next read.